In SupabaseIncomingCallsRealtime, the message-building helper spells out the builder type with its full package path in its parameter list, while every other kotlinx.serialization type in the file comes in through an import. This makes the signature noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The helper that assembles a realtime message takes a topic, an event, a ref and a payload lambda, and returns a String built with buildJsonObject. The payload parameter is typed as a receiver lambda on kotlinx.serialization.json.JsonObjectBuilder, written out with its full package path. Json, buildJsonArray, buildJsonObject and jsonObject are already imported from the same package, so the fully qualified name looks out of place. I am importing JsonObjectBuilder and using the short name in the signature.

I am not adding a typealias or reworking the helper's shape. The type is only spelled out here, and an import is the least invasive fix. The import goes between Json and buildJsonArray to keep the block in order. The compiled signature and what the function returns stay identical, so callers need no changes. There is no new behaviour to test beyond the existing tests still compiling and passing.